The startup calendar lookup keeps only an event's title and start time. Anything that shows the next event therefore cannot show when it ends, whether it is all-day, or which calendar colour it has. It should carry all of these.

The once-per-install locale sync in the same deferred startup work has a separate problem. It depends on the project's own wrappers for locale lists and for the set of live activity delegates. That code should use the standard AndroidX locale list and collection types. The behaviour must not change: stored app locales are still written only when the framework reports none.

The deferred startup task does two separate jobs that I am touching. In the first, it checks the enabled state of a component. If that state is not 1, it works out the app locales the framework currently holds. On SDK 33 and above, it walks ActivityDelegate.activeDelegates through a WeakRefSetIterator and takes the "locale" system service from the first delegate whose context is still alive. To get that context it casts the delegate to ActivityDelegateImpl. It then wraps getApplicationLocales in an AppLocaleList built around a PlatformLocaleList. Below 33 it falls back to ActivityDelegate.requestedLocales, or to AppLocaleList.EMPTY. Only when that list is empty, checked by reaching through impl.locales, does it read the stored locales from LocaleStorage and hand them to the framework.

The locale wrapping is a private copy of what LocaleListCompat already does, so I am moving to the real thing. LocaleListCompat.wrap takes the platform list. getEmptyLocaleList replaces the EMPTY constant. isEmpty replaces the chain through impl.locales. The delegate set becomes an androidx ArraySet of WeakReference<ActivityDelegate>, walked with its ordinary iterator. The context comes straight from the delegate's context field instead of through the Impl cast. I could have kept the local wrappers and only tidied the call sites, but then there would still be two parallel locale list types. The stored locales come from AppCompat's own record file, so sharing AppCompat's types keeps both sides in step.

This means ActivityDelegate itself has to change. activeDelegates needs to be declared as that ArraySet type, requestedLocales as a LocaleListCompat, and context has to be reachable on the delegate. I still need to check whether anything else uses AppLocaleList, PlatformLocaleList or WeakRefSetIterator before those classes can go. Cleared weak references must still be skipped, because null delegates and null contexts keep being ignored. If no live context is found, obj stays null and the empty list is used, which leads to the stored locales being applied. That path is unchanged.

The second job queries calendar instances from now to now plus 86400000 ms, ordered by begin ascending. It stops at the first event it picks and builds a CalendarEvent from the title and begin. I am adding "end" and "displayColor" to the projection as columns 3 and 4, after begin, title and allDay. The CalendarEvent constructor will then take the end time, the all-day flag already read from the row, and the colour. CalendarEvent and whatever displays it need that wider constructor and probably new fields. A null title still becomes "".

There are edge cases. A missing end or colour comes back as 0 from getLong or getInt, so consumers should treat a 0 colour as "use a default" and not as black with zero alpha. All-day instances keep their UTC day boundaries, so the end time for those needs care when it is formatted.

Tests should pin down three things. First, an event with a known end and colour arrives in CalendarEvent with exactly those values and the right all-day flag. Second, the projection order matches the column indices. Third, on the locale side, an empty framework list still leads to the stored locales being written, and a non-empty one is left alone.